Person and studio lists for a library currently come back as "id:name" strings. Every caller has to split them apart again, and that breaks when a name contains a colon. The lists should carry each entry's id and name as separate values, so filter screens can use them directly and reliably.

Right now idNameList fetches /Persons or /Studios for one library, keeps items that have both an Id and a Name, and joins the two into "id:name". A consumer then has to parse that string. Splitting on the first colon would probably work, since ids are unlikely to contain one, but the format is fragile and leaves the pairing implicit. The new library filter screens need both pieces, so I'd rather return a small value type, EmbyIdName(id, name), holding each field explicitly. I'll use mapNotNull with nested lets, which keeps the existing rule that entries missing either field are dropped.

Changing the return type breaks every caller that reads these strings, so I need to find each one, including the filter-options code, and switch it to the new fields. A test should check that names containing colons survive intact, that items lacking an Id or a Name are skipped, and that the server's order is preserved.